When a request screen (details, items, previous) is closed before the backend replies, the late reply or failure can still try to show a dialog on the destroyed screen. A closed screen should stay silent, with no stray dialogs or crashes after the user leaves.

The request screens, RequestDetails, RequestItems and RequestPrevious, start a backend call once they are set up. The callback probably shows a progress or error dialog with no check on whether the activity is still alive. If the user backs out first, the reply or timeout lands on a finished activity and pops a dialog anyway, or leaks a window. Buildings and the NewTower cancel path seem to share the same pattern. So the fix probably belongs in the shared request/dialog handling: skip or dismiss dialogs once the owner is finishing or destroyed. That beats patching each screen's callback one by one.

The test should loop over all three screens. Each one is built for request "801" with a silent backend, then set up, paused, stopped and destroyed. The test then asserts that no dialog is showing, and the screen name is the failure message. The helpers withSilentBackend, forRequest and noDialogShowing are shared across the suites and need a look to confirm they fit this use.